Selected box shapes draw their transformation handles whenever the highlight overlay is visible, and they pick the dashed axis lines by the overlay's current transformation mode. Whether the handles show, and which transformation they apply, should be controlled separately from overlay visibility and from the active mode, so each can change without affecting the other.

In HighlightOverlay, `visible` and `mode` each serve two purposes. BoxShape reads `n.visible` to decide whether a selected shape shows its transform handles. It reads `n.mode == TransformMode.DEFAULT` to decide whether to draw the dashed axis lines through the face handles. Because the fields are shared, turning on the overlay always turns on the handles, and changing the active mode always changes the handle styling. I will add two public fields next to the existing ones. `transformVisible` will default to false and `transformMode` will default to `TransformMode.DEFAULT`, matching what `visible` and `mode` start at. BoxShape will then read only these.

The `visible` and `mode` fields stay unchanged for their other readers. Any code that toggles handles or sets the handle transformation will probably need to set the new fields, and that still needs a look. A test should check three things. With `visible` true and `transformVisible` false, no handles appear. With `transformVisible` true, they do. The dashed axes should follow `transformMode`, not `mode`.